On the sign-in screen, pressing submit with a mobile number sends a verification code without checking the number first. A number that is too short still goes to the backend, and the field shows no error. Submit should check the number first. If the number is blank or not 11 characters, the field should show its error, and no request or code should be sent. A valid number should send the code, open Verify and start the 120-second countdown. Resend should work again once the countdown ends. The account view-model test should cover all of this.

In the SubmitCredentials branch of MultiActionLambda, the only check is whether a request is loading (loginResult is an EmptyNotice). Otherwise it calls accountViewModel.resend(), so nothing validates the mobile text. I am giving PhoneNumber and EmailAddress a send-step check. It reports a blank value or a wrong shape with an ErrorNotice that carries the field with its error set. I am rewriting the submit branch to run that check for the channel in use before anything is sent.

The test in AccountViewModelTest reaches the send step by calling vm.resend() directly. That skips the screen's submit path, so it would never notice the missing validation. I want the test to go through the same dispatch the screen uses. That is a MultiActionLambda built with 29 and the view model, invoked with SubmitCredentials.INSTANCE. Testing the validator on its own would not prove that submit actually respects it.

The test has to pin down several things. "0912" is non-blank and 4 characters, so after submit and a short idle the phone error should be AppStrings.phoneInvalid, not phoneBlank. loginResult should stay null, and the test backend should have no code recorded for "0912". This is a separate rule from the earlier case, where typing past the limit gives tooLong through PhoneChange. Next, the valid number goes through the same submit and must open Verify with a 120000 ms countdown that ticks down by 1000. Resend is still reachable on its own, so the test should then idle out the remaining 119000 ms and check the countdown is 0. After that, vm.resend() should bring it back to 120000. The code that is read last is then probably the resent one, and it should still be 4 digits.